The database adapter that handles the USA, india and world tables has picked up redundant local variables and conversions. Several methods copy their userid parameter into a local named idint only to log it or pass it to the query, and the update methods call toString() on arguments that are already strings before parsing them. The names are misleading, since a variable called idint holds a string. The noise makes these methods harder to read and review. I want the redundancy gone, with logging, query text and update behaviour exactly as they are now, as part of a wider cleanup across the app.

In getImage, getSinlge and getSinlgeuid, the userid parameter is assigned to a String local called idint. That local is then used only for the Log.w "userid:" messages and, in getSinlgeuid, inside the rawQuery against the india table, where it goes through esc() before being placed in the WHERE clause. The name suggests an int, but it is just a second reference to the same string. The USA update method, wupdate and iupdate each call Integer.parseInt(id.toString()) on a String id. toString() on a String returns the string itself, so the call does nothing.

I plan to use userid directly wherever idint was read in those three methods and to drop the locals. The update methods keep their int idint, because there it really is the parsed integer used further on. Only the parse argument becomes id. I considered renaming the misleading local instead of removing it, but an alias with a better name would still be an alias. The same cleanup runs across the other activities: single-use locals get inlined and casts or toString() calls on values that already have the right type get dropped. I see no reason for this file to be handled differently.

Behaviour should be identical. The log text stays "userid:" plus the value, and the query string and its esc() call stay the same. One edge case is a null id in the update methods. id.toString() throws NullPointerException, while Integer.parseInt(null) throws NumberFormatException. Both fail before any SQL is built, but the exception type differs, so I should check that no caller catches NullPointerException specifically. A test should check that getSinlgeuid still returns the matching india row for a known _id. It should also check that iupdate, wupdate and the USA update still update the row whose id they are given and still reject non-numeric ids.